On the consumption screen, when the phone has a SIM card but the connectivity status is NO_ITS, the help shown is not the Wi-Fi guidance that users with no mobile data already get. Users in this state should see the CONSUMPTION_SIM_WIFI help so they understand what to do.

In ConsumptionViewModel the help context is chosen from SimcardLoginUtil. With no SIM present it returns CONSUMPTION_SIM_NO_SIM. Otherwise it looks at the connectivity status: NO_MOBILE maps to CONSUMPTION_SIM_WIFI and NO_NETWORK maps to CONSUMPTION_SIM_NOT_AVAILABLE. NO_ITS matches neither branch, so it drops through to whatever later branches or the fallback decide. From the user's side, NO_ITS is probably close to NO_MOBILE, meaning the mobile path to the service is not usable, so the Wi-Fi help is the one that fits.

I'll add NO_ITS to the NO_MOBILE condition rather than give it a separate branch, because both should lead to the same help context. The SIM-presence check stays first, so a missing SIM still wins over any connectivity status. A test should check that NO_ITS with a SIM present returns CONSUMPTION_SIM_WIFI, and that NO_MOBILE and NO_NETWORK still map as they do now.